The shared compose helpers no longer line up with the rest of the app. Several screens and restart lambdas call composables by names this class does not provide: the supplier search bar calls `showTextFields` with plain Kotlin function types, the title lambda calls `showLabeledValues`, and the status-chip lambda calls `showOrderTotal`. The order, card, auth-gate and table screens also refer to the cart, cart line, cart item, auth state and tables state through opaque type names rather than their real types. Those callers should resolve and the screens should behave exactly as they do today.

Today `ComposeUtils` declares its cart composables against types with unclear names. `showOrderItem` takes an `N3.b_2`, `showOrderDetails` takes an `N3.d_2`, and `showCard` takes a `K3.a_2`. The auth gate casts the gate state to `O3.a_2` before reading its `ordinal()`. The table screen casts the tables state to `C3.P_2` to get at its list `a`, and casts the cart state to `N3.d_2` for the count `b()`, the total `c()`, the error `j`, and the comment, name and phone in `g`, `h` and `i`. The project now has named types for these: `CartLine`, `CartUiState`, `CartItem`, `AuthState` and `TablesUiState`. Code built against those names probably cannot pass its values into these signatures, and these casts will not match what the view models now emit.

The first step is to retype everything against the named classes and import them. I keep the field and accessor names (`a`, `b()`, `c()`, `g`, `h`, `i`, `j`) as they are. That assumes the named classes expose the same members, which I still need to check in each class. The logic does not change. The tables lookup is still a linear search over `a`. A null comment, name or phone still becomes an empty string. An empty cart still gets the fixed subtitle. Ordinal 0 of the gate still shows the loading view. I rely on `AuthState`'s constants keeping their order, so I need to check its declaration order against the `ordinal == 0` branch and any later branches.

The second problem is the missing names. Other files call `showTextFields`, `showLabeledValues` and `showOrderTotal`. This class implements that behaviour as `showLabeledRow`, `showTextRow` and `showCartFooter`. I could rename the existing methods, but other code probably still calls them by their current names, and renaming composables that carry restart groups risks breaking those callers. Thin forwarding methods are the smaller move. `ScreenHelpers` is getting the same treatment alongside this (`infoRow`, `section`, `optionSelector`, `divider`, `orderItemRow` forwarding to `ValueRow`, `SectionHeader` and the rest), so the pattern stays consistent.

The adapters need care with callback types. The supplier search bar passes `kotlin.jvm.functions.Function1` and the status chip passes `Function0`. The underlying methods probably take the project's own functional types. I adapt them with `::invoke` method references rather than changing the target signatures, which other callers depend on. One thing to weigh is that each call builds a fresh wrapper instance. If the target checks `composer.changedInstance` on those callbacks, it will likely see them as changed on every recomposition. I need to check that in `showLabeledRow` and `showCartFooter`. `showLabeledValues` needs no wrapping because it only forwards a string, two longs, the composer and `changed`.

The `changed` and `defaults` bitmasks are passed through untouched. The callers already compute them for the argument positions the targets expect, and I keep the parameter order identical so those bits still line up. The remaining work is in the callers: the view models and screens that pass cart, table and auth state must hand over the named types. The restart lambdas and the supplier screens must compile against the new entry points.

A test should pin down four things. Each forwarding method should reach its target with the same arguments, including that a `Function1` passed to `showTextFields` is invoked when a field changes. The table title and subtitle should be unchanged: "Стол № " plus the number, and the plural forms for counts such as 1, 3, 11, 21 and 22. A missing table should still render as a dash. A non-null cart error should still open the error dialog, and the first `AuthState` should still show the loading screen.